When tapping a recharge item, if the server's response cannot be parsed, the progress dialog goes away and nothing else happens. The user gets no feedback about why the buy dialog never appeared. A parse failure should show the user an error toast.

Right now getRechargeCount shows a progress dialog on the BaseActivity and requests the recharge count. On a successful header it builds and shows the rechargeBuyDialog. Any exception thrown while handling the response is caught by an empty catch block and swallowed. The request-error path only dismisses the progress dialog. So a malformed or unexpected payload silently leaves the user on the list, as if the tap did nothing.

I'll fill the catch with a call to showToast on the BaseActivity cast of mContext, using the existing exception_getdata string resource rather than a new message. This reuses the same cast the method already depends on, so the requirement that mContext is a BaseActivity is unchanged. I still need to check whether the progress dialog gets dismissed before the parse runs on this path. I'll also update the method's doc comment so it no longer says parse failures are ignored. A test should feed a response that can't be parsed and assert the toast appears and no buy dialog opens.